The take-photo screen calls the camera view through short, unclear method names for registering its listener, checking whether the camera is open, and shooting. These probably do not match the camera library's public API, so the screen is hard to read and may not build or run against it. The screen should use the library's own named methods. Opening, stopping and shooting must still work, and the shutter and lens-switch icons must become clickable once the camera opens. Camera failures should still be reported rather than crash the page.

Right now `initView` registers `cameraListener` with `mCameraView.a(...)`. `onPageHidden` and `onPageShown` use `mCameraView.uj()` to decide whether to stop or start the camera, and `takePhoto` fires the shutter with `mCameraView.vj()`. From how each one is used, they are addCallback, isCameraOpened and takePicture on `com.google.android.cameraview.CameraView`. I'll call those directly. I could keep the short names behind a small subclass or helper with aliases, but that keeps the unclear names around and adds a layer for no benefit.

The callback object has to change along with this. Its open hook is still named `b`, so once the fragment relies on the real `Callback` contract I rename it to `onCameraOpened`. If it kept the old name it would not override the library hook, and the icons, which `initView` makes unclickable, would never become clickable again. The callback also reads `fragment.hostActivity` and `fragment.index` directly now, so those fields must stay reachable from it. The callback class and the permissions helper sit in `app.scan.photo.click`, so this file needs imports for them. The binding class needs the same kind of cleanup with `castView` and `findRequiredViewAsType`.

The behaviour I keep as it is: `onPageShown` still starts the camera only when it isn't open and `hostActivity.cameraReady` is set. Both page hooks and `takePhoto` still catch exceptions and hand them to `CrashLogger`. A test should check three things: the icons become clickable only after the camera-opened callback fires, hiding the page stops only an open camera, and taking a photo produces the bitmap followed by the finish_take_photo statistic.